The floating-button helper holds two WindowManager layout params objects named wmParams1 and wmParams2, and a delayed runnable named RunnableImpl. The names say nothing about which window each set of params belongs to, or what the runnable does. Anyone reading the drag, snap, tuck and menu-positioning code has to trace back through initialization to learn which is which. That makes it easy to update the wrong window. The params and the runnable should have names that say what they are for. Behaviour must stay exactly the same: positions, timings and flags are unchanged.

Today `initWm` builds two WindowManager.LayoutParams with identical settings: TYPE_APPLICATION, RGBA_8888, the same not-focusable, watch-outside, not-touch-modal and no-limits flags, left-top gravity, and wrap-content size. `wmParams1` is the one passed with `mFloatView` to `addView` and `updateFloatViewLayout`. `wmParams2` goes with `mItemsLayout` in `showItemsLayout` and in the menu-alignment code. The delayed `RunnableImpl` checks `!isMenuOpen()` and that its captured counter still equals `mCounter`. It then tucks the button half off the nearer edge by setting x to minus half the button width, or to screen width minus half the button width. Nothing in any of these names tells the reader this.

The cost is readability and the risk of mixing them up. The touch handler updates x and y on the first params. The menu code adjusts y on the first and then aligns the second to it. A slip between the two would move the wrong window and still compile. I'm naming them after the views they drive: `mFloatViewParams` and `mItemsLayoutParams`. The `m` prefix matches the nearby fields `mWindowManager`, `mItemsLayout` and `mFloatView`. The runnable becomes `TuckRunnable`, after the comment above it that describes tucking the button to the edge.

I could instead merge the two params into one shared object, since they are set up identically. But each window needs its own x and y: the button sits at -w/2 at first, while the items layout sits at x 0 with its own centred y. So they must stay separate. Extracting a factory method for the shared setup is also possible, but it is a structural change. This task is a pure rename, and keeping it mechanical keeps review simple. Both params fields and the runnable class are private, so the new names should not affect other classes. A quick project-wide search is still worth it to confirm nothing outside this file refers to `wmParams1`, `wmParams2` or `RunnableImpl`.

Every use has to change together. That covers the field declarations and the initialization in `initWm`. It covers the ACTION_DOWN snap fully on screen, the ACTION_UP edge snap, and the ACTION_MOVE position write. It also covers the initial placement before `addView`, the maxY and minY clamps and the bar-centre alignment when the menu shows, the tuck body itself, and `showItemsLayout`'s `addView`. Both places that schedule the tuck, ACTION_UP and the menu-close path, must construct the renamed runnable with `mCounter` and the same 3000 ms delay. The constructor name changes with the class.

This is part of a wider naming cleanup. Other classes get similar treatment: generic view names in a dialog become descriptive, a `setContext` for byte data becomes `setContent`, a retry constant becomes `RETRY_INTERVAL_TIME`, `delete2` becomes `delete`, and a misspelled message constant is fixed. Here I only need to keep this file consistent and compiling.

For testing, there is no logic change to pin down beyond "same behaviour". A useful check exercises the button. On show, it appears half hidden at the left, vertically centred. A drag clamps within the screen and snaps to the nearer edge on release. After 3 seconds with the menu closed and no new touch, it tucks again. Opening the menu near the top or bottom moves the button into range and centres the bar on it. Closing the menu schedules a tuck. Any of these going wrong would point to a params swap.